The product overview header state holds its photos as a project-specific `ProductList` type. The other UI states (home, price history) and the dropdown components that consume these lists are moving to the standard kotlinx `ImmutableList`, so this header state no longer matches its neighbours. Callers have to convert between the two list types, and code that handles product collections has no single shared type. The header state should carry its photos as an `ImmutableList`, in line with the rest, and keep its current construction, copy and equality behaviour.

Today `ProductOverviewHeaderState` stores `productPhotos` as `data.ProductList`. The same type appears in the constructor, in the static `copy` helper (bit 1 of the mask keeps the original photos), and in `equals`, which compares photos through `Preconditions2.areEqual`. The constructor rejects a null list through `checkNotNull`, and the loading state gets the same check. On the Kotlin side, the `ProductOverviewHeaderState` factory function and the `photoUrls` extension property expose the field as `ProductList`. The price history state, the home state and `GetPriceHistoryUseCase` are being moved to `ImmutableList` in the same pass, and this class would otherwise be left behind.

I am changing the declared type in four places: the field, the constructor parameter, the `copy` parameter with its local, and the `equals` local. I am not adding a conversion layer that keeps `ProductList` internally, because every consumer is switching anyway and a second type would just bring back the conversions. The Java side uses the raw `ImmutableList`, like the sibling state classes. The Kotlin accessors present it as `ImmutableList<Any?>`. The non-null check, the mask semantics and the field order stay exactly as they are.

The factory function changes too. It casts the incoming `photoUrls` with `as? ImmutableList<Any?>` and falls back to `Preconditions2.toProductList`. I still need to check that `toProductList` now returns something assignable to `ImmutableList`, otherwise the fallback branch won't compile. Equality also deserves a look. It depends on `areEqual` delegating to the list's `equals`. Persistent list implementations follow the `List` contract, so two states with equal photo contents should stay equal even when the list instances differ. Any other callers that pass a `ProductList` into the constructor or into `copy` have to be updated, and so do any that read `productPhotos` expecting `ProductList` methods.

A test should construct the state from an `ImmutableList` and confirm that a null photos argument is still rejected. It should check that two states built from distinct but equal persistent lists compare equal, and that `copy` with bit 1 set keeps the original photos instance while a cleared bit takes the new one. It should also confirm that the Kotlin factory passes an existing `ImmutableList` through unchanged and converts other inputs.